When a record is saved in a compound editor opened as a child of another screen, the parent never finds out. The child's grid reloads and its post actions run, but the parent screen keeps showing stale state until the user refreshes it by hand. This matters for screens like the concept grouping screen, which now opens grouping editors as children. After a successful save, any parent that opened the editor should be told that a record changed, so it can update itself.

Today the success path of guardar in CompoundEditorTR does several things after the data source add or update succeeds. It shows the "Registro guardado." message, hides the edit layout and calls cargarGrilla. Then it runs accionesPostCRUD if one was set. None of these touch the screen that opened the editor. The class already supports being a child through invocarHijo, and a parent already signals a child through setAccionItem and actualizarEstadoItem. The AgruparPorConceptoTR button handler, for example, sets INICIALIZAR before invoking its child. There is no signal going the other way, so a parent never learns that its child saved something.

I reuse that same channel in reverse. After a save, if getPadre() is not null, I set the parent's action to ConstanteItem.ACTUALIZAR and call its actualizarEstadoItem. The parent then handles this in its own actualizarEstadoItem. I could have asked each screen to wire it up through setAccionesPostCRUD instead, but that repeats the same code in every child and is easy to forget. I place the call after cargarGrilla and before the post actions, so the parent hears about the save even when no post actions are set. The null check keeps stand-alone editors unchanged.

Parents' actualizarEstadoItem implementations probably branch on the action value, and they still need checking so that ACTUALIZAR does nothing harmful where it isn't expected. Removal stays as it is: the class comment says post actions still run after a removal, but I am only adding the parent notification to the save path. The class comment and guardar's comment need updating. A test should check three things. On a successful save with a parent set, the parent's action ends up as ACTUALIZAR and actualizarEstadoItem is called once. With no parent, nothing breaks. A failed validation does not notify anyone.